In the trip-plan and favourites/history lists, a sideways swipe over a row does show its delete button. When the finger lifts, though, the swipe also counts as a tap and opens the row's screen. A swipe should only reveal the delete button and open nothing, so that the user can then delete the row.

Each row's touch listener returns true on ACTION_DOWN, which hides the gesture from the list's own click handling. So on ACTION_UP it calls performItemClick itself, and it does this unconditionally. A swipe that has just made the row's delete button visible therefore also fires the item click and starts an activity. The comments even admit it. The fix is to skip performItemClick on release when this row's R.id.delete is VISIBLE. That reuses state the swipe already sets, so I don't need to track swipe distance a second time. I'll apply the same check in S01_RoutePlanListFragment and S01_ListFragment.

The current TripPlanTest swipe sends only DOWN and MOVE, so it never exercises the release that causes the bug. I'll move the gesture into a shared RouteSearchTest.swipe that also sends ACTION_UP and idles. Then I'll assert that the delete button is visible and that AppRun.nextStarted() is null, for the trip-plan tabs and for a favourites row.